Outgoing type-0 mesh frames are stamped through the model layer's request machine, which is built eagerly when the data-events object loads. The machine should be created only when the worker threads start. Frames must still be stamped, and dispatch must cope with no machine being present.

Today `MeshDataEvents.requests` is a fixed `McpStateMachine` built in the object initializer, with a main-looper `Handler` attached. The writer thread calls `requests.transmit(frame)` on every type-0 frame before signing and writing it. That couples the writer to one concrete machine and ties construction to class loading. I move the answer handler into `McpStateBase` itself. I make `requests` a nullable `ResponseHandler` that is created where the worker threads are first started. The writer then stamps frames directly: it takes `MeshController.instance.sequence.incrementAndGet()`, masks it with 0xFFFFFF and writes it into the first 3 bytes via `writeValue`.

I am stamping in the writer rather than keeping `transmit` on the base class. Only the writer knows when a frame actually goes out, and it then doesn't depend on `requests` being set. The mask keeps the token within 3 bytes, and it wraps silently. `MeshController.instance` has to be ready by the time the writer runs; that still needs a look. Frames that reach dispatch's `else` branch before the workers start now fall through `requests?.handle` and are dropped. A test should check that:
- consecutive type-0 frames get increasing tokens that wrap at the 24-bit limit;
- other frame types pass through unchanged;
- dispatch with a null `requests` doesn't throw.